In the student center screen, leaving the screen while the add-PCR-tag or assign-student-to-other-shop request is still pending can crash the app. When the network reply arrives after the view has detached, the presenter still calls it. The late reply should simply be dropped if the view is gone, and the screen should behave exactly as before while it is attached.

Both network calls in OrgStudentCenterPresenter call mView directly in onError, onResponse and onAfter. The comment above onBefore even says there is no null check, so the view must still be attached when the reply arrives. That assumption fails when the user leaves the screen mid-request. The presenter probably clears mView on detach, so a late reply then dereferences null and crashes. onBefore is different: it runs synchronously while the request is being started, when the view is known to be attached. It can keep its direct showLoading call, and I'll rewrite the comment to say that and to explain why the later callbacks check.

I'm guarding each late callback with a plain null check rather than cancelling the request on detach. Cancelling would need a handle on the OkHttp-style call and changes to the detach path, and a reply could still race the cancel. The check is local and covers every path. Skipping hideLoading when the view is gone is fine, since there is no loading indicator left to hide. A test should detach the view before onError, onResponse and onAfter fire, and assert that there is no crash and no view method is called. With the view attached, it should assert that showLoading, the result or error method, and hideLoading are all called as before. Other presenters in the project probably have the same pattern and are worth a look.